The image class is named `Bitmap`. That name is ambiguous and does not match what the class is, an image object with source sizes, caching, scaling and format constants. Image item fields and the overlay drawing callbacks should use the clearer image type name throughout the codebase, so everything compiles consistently against one type.

Today ImageItem keeps its loaded picture in a `Bitmap` field. It takes a `Bitmap` in `setImage(image, animated)` and receives one in `drawImage(bitmap, local)`, and that last method is the implementation of the `Overlay` interface's `drawImage`. The image class itself is being renamed to `BitmapImage`, so every declared type in ImageItem has to follow. Otherwise the class won't compile. The `drawImage` signature also has to match the interface's updated parameter type, or ImageItem will no longer implement `Overlay`. I'm only changing the declared types, not adding an adapter or subclass named `Bitmap`, because keeping two names for one image would reintroduce the confusion.

The behaviour stays as it is. The identity comparisons against `BrowserUi.imageBlockFail` and `BrowserUi.emptyImage` still work, provided those constants are `BitmapImage`s too, which still needs a look. The same goes for the other callers touched alongside this, such as ImageSprite, FadingImage, GraphicsUtil.tileImage, SuggestPopup and LoadListener. A full build is the real check. A test could confirm that `drawImage` with a null bitmap still only marks the item done.